In the process visualizer dialog, clicking OK always writes the init and loop substeps from both areas back into the process. That happens even for a process that has no init or loop substeps, so pressing OK can change such a process. Confirming the dialog should leave an empty area of the process as it was.

Right now the OK button's listener calls process.setInitSubsteps with initP.getSubsteps(process.getName()), and calls process.setLoopSubsteps with loopP.getSubsteps(...), with no condition on either. After that it refreshes myFrame and hides the dialog. When a process has zero init or zero loop substeps, the matching panel probably holds nothing meaningful, or holds something other than the original empty state. Writing that back can overwrite or disturb the process data. I still need to look at what getSubsteps returns for an empty area to be sure.

My plan is to guard each write separately: set init substeps only when getCntInitSubsteps() is not 0, and set loop substeps only when getCntLoopSubsteps() is not 0. The two areas stay independent, so a process with only loop substeps still gets those saved. The refresh and closing of the dialog stay as they are. One open question is whether a user can add substeps to an empty area in this dialog; if so, this guard would drop that edit, and that needs checking. A test should confirm that pressing OK leaves an empty area untouched and still saves a non-empty one.